The Robolectric tests only ever start each screen fresh. Nothing checks that these screens still work after a configuration change such as rotation, when a restored fragment injects its dependencies again. A crash or an empty list at that point would go unnoticed, so the tests should also cover the recreated screen.

Right now the rental request test builds RentalRequestActivity with setup().get(). It then waits for the first row in rv_pending_rental_request and checks that the guest name "Asha" appears in llMain. The activity is only ever built once. When the system recreates an activity, its fragments are restored from saved state and inject themselves a second time. Those fragments probably observe the same view models and data again. A double-injection failure, or a request list that never fills after restore, would not show up in this test.

The smallest check is to call recreate() before get(), so every later assertion runs against the recreated instance. I prefer that to a separate rotation test because it tests the state users actually reach, and it keeps the existing waitFor and text assertion as the proof. The same pattern goes into the sibling tests for vehicles, payment and filters, while feedback and the listing get a separately built copy that is recreated but not asserted on. The test should show that the request still lists with the right guest after recreation, not just that nothing crashes.